The open right-click menu is drawn and hit-tested against the wrong state. Its width is read from a different holder than its height, the number of rows comes from an unrelated bar count rather than the number of menu options, the text uses a different font from the one the menu should use, and the overlap pass flags "bars" instead of the interface slots under the menu. The menu should be sized from its own width and height, show one row per menu option in the intended font, and mark every slot it overlaps as needing a redraw.

The drawing routine reads the panel rectangle from four statics. Width comes from Voice.panelWidth and height from ScriptEventType.panelHeight. ScriptEventType already holds both panelHeight and panelWidth side by side, so the width and height come from two places that may disagree. It then loops over rows up to client.visibleBarCount, but every label comes from Labels.getLabel, which indexes client.menuOptions and client.menuTargets. If the bar count differs from the real option count, rows go missing or getLabel reads past the options that are filled in. Both the row loop and the bottom-up rowY formula have to use client.menuOptionsCount, or the baselines shift.

The second pass, after the bounds are read again, walks client.barCount entries of barX, barY, barWidth and barHeight and sets barHovered. That block is meant to make sure whatever lies under the menu gets repainted. So it belongs over the slot arrays: slotCount, slotXs, slotYs, slotWidths and slotHeights, setting slotDirty. I keep the test exactly as it is: strict overlap on all four sides. A slot that only touches the panel edge is not marked. Flags are only ever set here, so clearing them stays the job of whoever consumes them. The comment has to say "slot marked dirty" so it stops describing hover state.

For the text I switch from Renderer.font.drawString to SettingsTask.b12Font.drawText, for the title and for each row. Elsewhere drawText and drawTextCentered are being swapped to match their real alignment, so drawText is probably the left-aligned call. That fits text placed at x + 3. I should confirm that before relying on it. The colour and shadow arguments stay the same: -1 for the title, 0 for rows.

The other option the code suggests is leaving these reads alone and also writing Voice.panelWidth, visibleBarCount and the bar arrays wherever the menu is opened. That keeps two copies of the same state in sync and is the kind of split that already puts width and height in different holders. Reading the one set of statics the rest of the menu code uses is simpler. After this I still need to check who else reads Voice.panelWidth, client.visibleBarCount and the bar arrays, and whether those fields can go away. The guard checks and early returns inside the loops stay as they are.

A test should open a menu with a known number of options and check that exactly that many rows are drawn. With 3 rows and y=100, the first row's baseline should be at 161 and the last at 131. A second case places slots inside, straddling, and exactly touching the panel rectangle. It then checks that only the inside and straddling slots get slotDirty set, and that a flag set earlier on a slot outside the panel is not cleared.